The click listener for the original summary is built differently from the English and Chinese ones: it takes the enclosing summary subscriber as a constructor argument and reads the map through it. That inconsistency is needless. All three should read the summary the same way, so the code is simpler to follow and maintain.

OriginalSummaryClickListener is an inner class of SummarySubscriber, yet it receives that same subscriber as a constructor argument and reads subscriber.summaryMap. Being inner, it already has access to the outer instance's summaryMap, exactly as it already uses txvSummary and selectOriginalSummary directly. EnglishSummaryClickListener and ChineseSummaryClickListener are constructed with no arguments. The only caller passes `this`, so the explicit reference always points at the outer instance and behaves the same as the implicit one.

I'll drop the constructor parameter, read summaryMap directly, and change the one construction site to call it with no arguments. Behaviour stays identical: the same map, the same "summaryOri" key and the same `!!` assertions. That means a missing map or key still throws, just as it does now. A test only needs to confirm that tapping the original summary still shows the formatted original text with link movement enabled and selects the original tab.